The heat damage from this attack uses the wrong damage type, so the game treats it as something other than heat. That is visible in death messages and in how damage-type rules apply. The damage should carry a heat-appropriate type, with the amount and timing left as they are.

Inside the entity loop, once countdown is below 1 and baseDamage + temperature falls between 0 and baseDamage inclusive, the code calls m_6469_ with a new DamageSource. That source is built from the damage-type registry entry DamageTypes.f_268631_. It then sets countdown to 15, and a fire-resistant player gets a chat warning about the heat when entity is not on cooldown. The warning clearly treats this as heat damage. The damage type it passes probably does not match that, so death messages and any resistance or immunity checks keyed on the type come out wrong.

The smallest fix is to look up a different built-in key, DamageTypes.f_268433_, from the same registry. I'm not adding a custom damage type, because that would need extra registration and data beyond this procedure. The amount expression, the countdown reset and the player message all stay the same. A test should check that an entity hit under these conditions receives a source whose type key is the new one, that the damage is still baseDamage + temperature, and that countdown is still reset to 15.